The dispatcher handler and the setup-complete check are moving to function-style accessors across the app, and this error resolver still reads them as properties, so it no longer fits. It should follow the new accessors, keep its behaviour exactly as before, and stop being visible outside its module.

Today `ErrorResponseResolverImpl` is public. `isFidoToken` reads `setupCompleteHandler.isSetupComplete` as a property and returns false once setup is complete. Otherwise it does a substring match for `FIDO_TOKEN` on the URI path. The welcome navigation launches on `dispatcherHandler.ioDispatcher`. The routers, use cases and view models move to `getIoDispatcher()` and `getDefaultDispatcher()`, so this resolver has to follow. I'll also call `isSetupComplete()` as a function. I could keep property-style shims on the handlers, but that would leave two ways to read the same value. `AppAuthenticationRouter` still assigns `isSetupComplete = true`, though, so how the setup-complete handler's read and write sides now fit together still needs a look.

I'll make the class `internal`, since it has no reason to leak out of its module. Before doing that I need to check that nothing outside the module, such as Koin wiring or tests, refers to it by type. Behaviour stays the same. Tests should pin down three things. First, `isFidoToken` is false once setup is complete. Second, it is false for a null URI or a null path. Third, the navigation to `action_authenticationJourney_to_welcomeJourney` runs on whatever `getIoDispatcher()` returns. Any fakes of the handlers will need the function-style members.